The shopping cart goes wrong after a refresh. When the cart is refetched and we already hold rows locally, items the server no longer returns stay on screen. If the server returns an empty cart, the visible list clears but the backing data does not. The total is summed in floating point, so prices such as "0.10" can add up to a long noisy decimal. Quantity changes and selection toggles can also act on stale selection state. Stale rows, stale state and wrong totals confuse users about what they are paying for.

The refetch handler has two paths. It does a full rebuild when `shopCarList` is empty or a delete was just requested. Otherwise it merges: it walks the server's cart, counts selected beans, and inserts or updates rows at the server's index in both `shopCarList` and `carList`. Nothing in the merge ever drops a row. So an item removed on the server, or in another session, lingers locally until some later full rebuild. When the server sends no cart at all in the merge path, only `carList` is cleared. `shopCarList` keeps its old beans, and since it is non-empty the next refetch takes the merge path again with ghost data.

I'd rather make the merge prune than send every refetch through the full rebuild. The merge exists to keep existing rows in place, and a rebuild would throw that away. Before the insert/update loop, I'll add a private helper that walks `shopCarList` backwards and looks for each old bean's id in the server list. When an id is missing, it removes the bean from `shopCarList` and removes the matching row from `carList` via `isThisItem`, stopping at the first match. Walking backwards keeps the indices valid while removing. Pruning first means the later index-based inserts line up with the server order. In the empty-cart branch I'll clear `shopCarList` alongside `carList`. The comment above the rebuild condition also needs updating, since it currently says the merge branch never removes rows.

For the total, `Double.parseDouble(price) * goods_num` accumulated in a double gives float noise for common prices. I'll accumulate in `BigDecimal` built from the price string, multiplied by `BigDecimal.valueOf(goods_num)`. I considered formatting with scale 2 for display. But the current text is the double's default form, for example "¥ 25.0元", and I don't want the visible format to change here. So I'll display `getTotalPrice.doubleValue()`. An exact decimal sum converted once comes out clean, and "12.50" × 2 still shows 25.0. A non-numeric or empty price still throws `NumberFormatException`, as before. I'll keep that comment accurate rather than change the behaviour.

The selection state also needs care. `setEditItem` stores `selectGoods` but leaves `changeCount` as whatever the last operation left behind. `changeShopCarNum` leaves any earlier `selectGoods` in place. The response handling probably reads these fields to decide what to update or restore, so a stale value can be applied to the wrong item. I'll have `setEditItem` record the bean's current `goods_num` into `changeCount`, and have `changeShopCarNum` reset `selectGoods` to null. I still need to look at every place that reads these two fields, to confirm that null and the fresh count are handled there.

There are edge cases to check. The id comparison uses `==`. That is fine if `getId()` returns a primitive, but I should confirm it isn't a boxed or string type. `carList` may hold rows that aren't cart items, and `isThisItem` should return false for those. If a bean is in `shopCarList` with no matching `carList` row, the inner loop simply finds nothing. The helper's cost is quadratic, which is fine for cart sizes.

Tests should pin down several things. Start with a populated cart, then refetch without one item: that item must be gone from both lists and the rest must keep server order. A refetch with an empty cart must leave both lists empty, and the next refetch must take the full-rebuild path. Three selected items at "0.10" must total "¥ 0.3元", and "12.50" × 2 must still show "¥ 25.0元". After `setEditItem`, `changeCount` must equal the bean's quantity, and after `changeShopCarNum`, `selectGoods` must be null.